The debug logger is called by terse or unclear method names that differ between call sites, such as `d`, `e`, `log` and `a`. Readers of the coin-dialog text code and other callers cannot tell a debug message from an error message at a glance. Logging should use one readable set of level names for debug, info and error. Output should appear only when debugging is enabled. The coin-text formatting itself must behave exactly as before.

The coin-text rewriting logic builds `newContent` piece by piece. A piece without a trailing number is appended as is. A `~` range has each positive bound multiplied, and a single number is multiplied when positive. Along the way it emits four trace messages under the tag "CoinCop" through `DLog.d`. Those calls are purely diagnostic and do not feed back into the text.

The logger is getting clear level-named methods for debug, info and error. Each one writes only while the static debug switch is on, and each wraps the message with `String.valueOf`, so a null message does not break the call. Every call site has to move to the new names. Here that means the four "CoinCop" messages become debug-level calls with the same tag and the same message text. I am leaving the string concatenation alone. Guarding each call site with the switch would clutter the formatting loop, and the switch already lives in one place inside the logger. The cost is that messages are still built when debugging is off, which is acceptable for these short strings.

The same renaming applies to other callers, such as the SMS captcha handler moving to the error level and the ad code moving to debug. Any remaining uses of the old short names still need a search across the project. A test should check that formatting results are unchanged:
- a range like "得100~200" with multiple 2 gives "得200~400金币";
- a zero bound stays 0;
- a piece without a number is appended untouched.

It should also check that nothing is logged while the debug switch is false, and that "CoinCop" debug lines appear when it is true.